When a feedback submission fails with an error that has neither a title nor a content message (for example, one that only carries an access error), the feedback screen stays stuck on its progress indicator and the user sees nothing. The screen should stop loading and show a generic error instead.

Right now onFeedbackError in FeedbackPresenter looks for a title error first, then a content error. When it finds one, it calls onHideProgress and the matching view method, then returns. If neither field has a message, the method just ends. The Javadoc even says so: no view method runs, so the progress is never hidden. An error that carries only errors.access reaches exactly that dead end. The user is left with a spinner and no feedback.

I'll add a fallback at the end, after both early returns. If mFeedbackViewInterface isn't null, it hides the progress and calls onAuthenticationError, which shows the generic error. I'm reusing that existing view method rather than adding a new one to FeedbackViewInterface, so no view implementation has to change. The null check matches the guarding used in the branches above. The Javadoc also needs updating to describe the new behaviour.

A test should pin down three things. An Errors with only an access entry triggers onHideProgress and onAuthenticationError. Title and content errors still take precedence and don't also fire onAuthenticationError. A null view doesn't crash.